The onboarding screens refer to each page singleton under the name INSTANCE. The three page classes PreferencesPage, SportsPage and TeamsPage only expose `instance`, so the screen code cannot resolve the pages it reads. The pages should be reachable under the name the screens use, without breaking existing callers of `instance`.

Each nested page class in OnBoardingPage holds one static singleton named `instance`, next to its static `title`, which comes from a string resource. The screen code reads these pages as `PreferencesPage.INSTANCE`, `SportsPage.INSTANCE` and `TeamsPage.INSTANCE`. That name does not exist on the page classes, so the lookups fail. Renaming `instance` would break every current caller. Creating a second object would give two distinct pages, and identity and equals checks against the page list would then go wrong. So for each class I add a final `INSTANCE` field assigned from `instance`. Both names then refer to the same object.

The same mismatch probably affects the related singletons, such as NavigateBack, NavigateForward and the onboarding events, and those get the same alias. The screen state also gets `items` as a second name for `pageList`. Field order matters here. Static initializers run top to bottom, so `INSTANCE` must be declared after `instance`, or reading `instance` by its simple name is an illegal forward reference and does not compile. A test should confirm that `INSTANCE` and `instance` are the same object for each page, and that neither is null.